Intent extras and local broadcast actions are spelled out as raw string literals at every call site. Across the app this includes "intentUrl", "intentTitle", "intentShowShareTab", "intentShowTopTitle", "intentNewsId", "com.renralix.huoxun.loginSuccess" and "com.renralix.huoxun.MOVE_TO_HOME_NEWS_TABEL". One typo between a sender and its receiver fails silently: the extra reads back null, or the broadcast is never received. Nothing flags it. I want each key and action name to live in one place that the screens refer to, so a mismatch breaks the build instead of surfacing at runtime. Behaviour must stay the same.

In this screen, three click handlers build Bundles for WebViewActivity with literal keys: the rule page, the exchange page and the invite page. The invite case also sets the share-tab and top-title booleans. The share button finishes the screen and sends a local broadcast with the literal action "com.renralix.huoxun.MOVE_TO_HOME_NEWS_TABEL". WebViewActivity probably reads these keys with the same literals, and some receiver, probably on the home screen, filters on that action string. The pairing rests only on the strings being copied exactly, and the same pattern repeats in HomeNewsFragment, WriterPage, RegisterStep2, HomeSimpleMsgFragment and HomeUserFragment.

The extras belong to the activity that reads them, so I want the key constants declared on WebViewActivity itself, as public static fields such as WebViewActivity.intentUrl, and the same for NewDetail.intentNewsId. Callers then name the activity they launch and the key it expects in one expression. Broadcast actions are not owned by one screen: login success is sent by RegisterStep2 and filtered in HomeUserFragment, for example. So they go into a shared holder in the app package, IntentAction, with MOVE_TO_HOME_NEWS_TABEL, LOGIN_SUCCESS, REFRESH_MY_INFO and the others. I could put everything in that one holder, but keeping the extras next to their reader makes ownership clearer.

The constant values must match the old literals exactly, including the odd "TABEL" spelling and the camel-case "loginSuccess". Any manifest-declared receivers or other places that still use raw strings would otherwise drift, so that still needs a look. I keep the name MOVE_TO_HOME_NEWS_TABEL as it is rather than correcting it now, to avoid a rename ripple in the same pass. The invite case still reads App.loginBean.getId() before hasLogin is passed on. That ordering is not touched here.

Every sender and every filter or reader has to switch together, including WebViewActivity and NewDetail, where the constants are declared and read. A quick grep afterwards for "com.renralix.huoxun." and "intent" literals should come back empty outside the constant definitions. For a test, I would pin the constant values to the previous strings. I would also check that a Bundle built here resolves its URL, title and flags in WebViewActivity, and that the share action still switches the home screen to the news tab.